Several UI test classes each keep their own private copy of the same helpers: one reads a view's text by id, and others flatten a view tree or a ListView's rows into "|"-joined strings. The copies have drifted. Some skip hidden views and list headers or footers, and some do not. We want one shared, consistent version that every test uses, so that row assertions behave the same everywhere.

In PersonalListsTest, the private rows(ListView) iterates list.getAdapter() directly. It builds each row by recursively collecting text from every TextView, including invisible ones, and joins the texts with "|". The class also has its own text(Activity, id). ServicesTest has a near-identical copy that unwraps HeaderViewListAdapter. ResumeTest has a texts(View) variant. HrQueriesTest's version both unwraps headers and skips any view whose visibility is not VISIBLE. So the same assertion on rows can mean different things depending on which class it sits in. I'm lifting a single protected static text, texts and rows into the AppTest base class, plus a private collect, and deleting every local copy. For the semantics I'm picking HrQueriesTest's behaviour, since it describes what a user actually sees. I'm also keeping the null-adapter guard that ServicesTest's loop condition carries.

The risk is in this file. Its rows never unwrapped the header adapter and never filtered out hidden views. If a list here has headers, or a row hides some TextViews, the expected strings in its assertions will change. Those need checking against the new output, as do any other test classes that still call the removed helpers. The now-unused imports of View, ViewGroup, TextView and ArrayList go too. ResumeTest's children(ViewGroup) stays local and now relies on the inherited texts.